In DefaultTexture.loadTexture, the local array holding the generated pixel data is named `aint`, which says nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Today loadTexture asks ShadersTex.createAIntImage for an int array sized from vintArray[0] and vintArray[1]. It then passes that array to ShadersTex.setupTexture, along with the multi-texture ID, dimensions and two flags derived from vintArray[2] != 0. The array is the image data for the texture, but the name `aint` only states its type. The fix is to call the local `image`, which matches what createAIntImage returns. A heavier rewrite, such as a helper or named width and height fields, is not needed for one local used once.

This is a pure rename inside one method, so nothing else has to change and no test can see a difference. Existing texture tests should still pass. The dimension arguments to setupTexture repeat vintArray[0] where vintArray[1] would probably be expected. That deserves its own look rather than being folded into this rename.